The chat activity's fields are being renamed, for example inputLayout to edittext_layout, moreView to more, and faceContainer to emojiIconContainer. The listener that handles a tap on the input bar still uses the old names, so it will no longer compile once they change. It needs to point at the renamed fields and keep doing exactly what it does now.

InputBarClickListener.onClick does three things. It sets the input bar's background to input_bar_bg_active. It hides the more panel, the face panel and btnContainer. It shows the normal emoticon icon and makes the checked icon invisible. It reaches each view through a field on the activity. Those fields are being renamed across the activity: inputLayout to edittext_layout, moreView to more, emoticonsNormalIcon to iconSmilesFileselector, emoticonsCheckedIcon to iconSmilesFileselectorCheck, and faceContainer to emojiIconContainer. btnContainer keeps its name.

The fix is only to change which field each reference uses. The visibility values and the drawable stay as they are, so the behaviour should not change. TouchHideListener and InputBarFocusListener use the same fields and get the same renames, while MentionTextWatcher and SpeakCountdownTimer get renames of other activity fields and, in MentionTextWatcher, of a method. Anything else that still uses the old names needs a look before this compiles. A test should tap the input bar with the panels open. It should check that the background is the active one, that more, emojiIconContainer and btnContainer are GONE, and that iconSmilesFileselector is visible while iconSmilesFileselectorCheck is invisible.